Tests that look up a named entity, such as the "cancel" button on the QR-code login screen, have to cast the current game's world to JadeWorld before they can call getEntity2. That coupling is noisy and brittle. Looking up an entity by name should work directly on whatever world the current game returns.

Right now CoreDialogsTest has to cast core.current().getWorld() to JadeWorld to reach getEntity2("cancel"). ObjectMathJumpWorldTest does the same to find "start". The cast is needed because the world type that getWorld() returns probably does not declare getEntity2 itself, so each caller has to know the concrete class. I want the lookup to live on the type that getWorld() returns. That way tests and game code can find entities by name without depending on JadeWorld, and the casts and the JadeWorld import can go.

Moving or declaring getEntity2 there happens in files outside this test. I still need to check that every world implementation provides it, and what it returns when the name is missing. The existing flows should behave exactly as before: tapping "cancel" should still lead back to UiHomeGame, and the "start" entity should keep its 1.2 scale on focus.